The navigation controller in the dashboard and alert UI classes is typed as K1.E_2. That name is unclear and hides what the object is, so the code is hard to read. Anyone tracing navigation through TeamDashboardPanel and its related panels, list items and actions should see plainly that it is the Android navigation host controller. Runtime behaviour must stay the same.

Right now TeamDashboardPanel stores the controller in the field $uptimeLabel and takes it through its constructor, and both are typed K1.E_2. Inside the composable body, the branch that runs when the device key resolves to an enabled TeamDashboard copies $uptimeLabel into a local navController, typed K1.E_2 again. That local feeds composer.h(navController) for the remembered click action. The parameter is already named navController, so the type is the one place that says nothing. I'll change the field, the constructor parameter and the local to androidx.navigation.NavHostController. The remember/changed logic and the field assignment don't change.

This only works if every class that passes the controller along changes at the same moment, otherwise the constructor calls stop compiling. That includes ServerListContent, SectionLabel, ServerItems, ServerItem, AlertClickAction, LoadDashboardAction, RefreshDashboardAction, ShowServerAction, and probably the call sites that create TeamDashboardPanel. I'm not renaming the odd field $uptimeLabel here, to keep this change to types only. The test is that the project builds and that tapping an enabled dashboard still navigates as before.